The platform-host interface names don't match what the methods do. "setPaused" actually builds or reattaches the camera controller, "getDensity" returns a status-bar offset, and "getBackgroundColor" returns sensor offsets. These misleading names make the resize path and the FPS overlay hard to follow. Rename them so the names say what the methods do.

In the resize path, ExoplanetScreen calls setPaused(sizeChanged) right after pushSettings. Its comment says the screen is paused when the layout flips. The wallpaper's implementation of that method doesn't pause anything. It picks a camera controller from the cameraMode preference, builds a new one when the mode changed, when none exists, or when the flag is true, and otherwise reattaches the existing one to the camera. The FPS overlay places its text at the screen height minus getDensity() minus 10. getDensity is really planetRadius minus 5, and planetRadius acts as a status-bar height. getBackgroundColor returns sensor offsets. So each name describes something other than what the method does.

I'm renaming rather than changing behaviour. On the interface the methods become setupControls(rebuild), getStatusBarOffset and getSensorOffset, and the wallpaper's field becomes statusBarHeight. The call sites here need updating: setupControls in resize, with a corrected comment, and the offset in the FPS draw. The old getBackgroundColor is probably still called elsewhere, and every caller needs a look. The wallpaper's setTapListener call becomes setHost, so the controller classes change as well. A test should pin down that a controller is rebuilt when sizeChanged is true even if the camera mode is unchanged, and that the FPS text's y position stays the same.